The sub-document tables (the block map, the text-box pair list and the break/extra list) are not handled the same way. The block map already uses the shared record-table type. The other two use their own position-list classes, each with its own names for reading, looking up, adding and writing entries. Callers in the binary writer have to know three different vocabularies for what is the same kind of table. I want all three tables to work through one shared record-table API, so that reading, lookup, adding and writing look the same everywhere. The bytes written and the entries found must not change.

Today SubDocTables accepts only sub-document types 0 and 2 and throws IllegalArgumentException("subDocType") for any other value. For an accepted type it builds blockMap as a RecordFactory2, pairList as a TextPositions2 and extraList as a TextPositions. Reading takes the three tables in block, pair, extra order, and each one gets its main or other range from wordSpecialInfo depending on the flag. findEntry walks pairList, compares each TextBoxRecord's lid with the requested id, and builds a SubDocEntry from the pair values at i2 and i2 + 1. Writing records each table's start position and returned length as an IntPair and stores them back into the settings.

The blockMap already reads with writeTo and serialises with writePlcf. The two position-list classes do the same job under read, write, getRecord, getPairValue, addRange and attach. That duplication is the whole problem. It also leaks into DocBinaryWriter, which calls addRange on the pair list and attach on the extra list.

My plan is to move pairList and extraList onto the record-factory family that blockMap uses. I'll give the pair list a text-box-specific variant so that get returns a TextBoxRecord, and make the extra list a plain record factory. Then the accessors return those types and every table reads with writeTo and writes with writePlcf. I won't keep the old classes as thin adapters, because that would leave the three vocabularies in place. The name writeTo for a read operation is unclear, but it already exists on blockMap, so I'll follow it.

The subtle part is findEntry. It reads keyAt(i2 + 1) while i2 runs up to size() - 1, so size() must count records and not keys. The key list must hold one more position than there are records, the usual trailing end position, or the last lookup runs past the end. The old getPairValue probably had the same layout, but I need to confirm the factory does too. In DocBinaryWriter, writeSubdocumentRange returns the int from addRange, so the new put on the pair table must return the same value, probably the new index. The attach call on the extra list becomes put as well. writeStoryRange receives getExtraList(), so its parameter type needs a look. Any other users of TextPositions and TextPositions2 probably need the same treatment.

Tests should round-trip a document with text boxes and breaks. The written block, pair and extra ranges should have the same starts and lengths as before, and the bytes should be identical. findEntry should return the right bounds for the first and last matching lid and null for a missing one, and a type other than 0 or 2 should still throw.